The night-theme checks in VehicleInfo and the other booking fragments compare AppController.getThemeMode() with a bare 2. A reader cannot tell what that number means. The checks should state plainly that they mean dark mode, so theme handling is easy to read and stays consistent.

In VehicleInfo's onCreateView, after the keyboard is hidden, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view only when AppController.getThemeMode() returns 2. The value 2 is AppCompat's MODE_NIGHT_YES, so the literal is just an unnamed copy of that constant. I'll compare against AppCompatDelegate.MODE_NIGHT_YES instead. That reuses the framework's own name rather than adding a new project constant, and it ties the check to the values getThemeMode probably returns. Behaviour should not change, because the constant equals 2. Still, I should confirm that AppController stores AppCompat night-mode values and not a separate numbering scheme.

The same literal appears in PreviewBooking, OptionalItems, ThankYou, UseCreditCard, NewCreditCard and SearchingDriverFragment, including SearchingDriverFragment's map-style and marker branches. Each needs the same swap, and the comments that mention "theme mode 2" should say night mode. Each file also needs the AppCompatDelegate import. A test should check that the layout-stable flag is applied only when the mode is MODE_NIGHT_YES, and that it is not applied for MODE_NIGHT_NO or follow-system.